The USD withdraw confirm action still uses the old EH/OrderTriple types and a WithdrawResult/Throwable pair. The rest of the app now uses Either with ErrorResponse and Kotlin's Triple. Without matching types, the confirm step cannot take the bank withdraw response directly. Align it so the step takes the API's real response and error types.

ConfirmWithdrawAction is a function object. It is built with a TransferAddress and a BigDecimal amount. When invoked with a result, it pairs that result with the address and amount. Right now the result is typed as EH<WithdrawResult, Throwable> and the output is an OrderTriple. Other code in the project is moving to Either<ErrorResponse, ...>, for example the new identity submitter. So this class should take Either<ErrorResponse, BankWithdrawResponse> from the networking layer. It should return the standard Kotlin Triple rather than a custom triple type. Using the stdlib Triple removes a dependency on OrderTriple. The left side now carries the server's error body, which is more useful than a bare Throwable.

The behaviour stays the same: the handler value is passed through untouched, alongside the fixed address and amount. Callers that build or destructure the result probably need updating, both where the Either comes from and where the Triple is consumed. A test should check that invoke returns a Triple holding the same Either instance, address and amount, for both the Left and Right cases.